The drafting table screen finds its menu slots by bare numbers: 0–2 for the three station reports, 3 for paper and 4 for the survey output. Those numbers only work while they happen to match the order in which the menu adds its slots. If that order changes, the ghost icons and the print-button tooltip quietly read the wrong slots. The screen should look up each slot by a name the menu itself defines. Then the screen and the menu cannot drift apart, and the same goes for the mineral tester screen.

Right now DraftingTableScreen calls m_38853_ with literal indices wherever it needs slot contents. The report loop passes the loop counter i directly. The paper ghost icon uses 3 and the survey ghost icon uses 4. The print-button tooltip, where the mouse falls inside btnX/btnY with the 18 by 16 button size, reads slots 3 and 4 again for the paper and output stacks. None of these numbers are tied to the menu. They are a second copy of its layout, and that is the real problem. Once the menu adds or reorders a slot, the screen keeps compiling but shows ghost icons over filled slots, or builds its tooltip from the wrong stack.

I want DraftingTableMenu to be the single place those indices live. It should expose REPORT_SLOT_1, PAPER_SLOT and SURVEY_SLOT, and the screen should reference them. For the three reports I'll offset from REPORT_SLOT_1 by i instead of declaring three constants. This relies on the report slots staying contiguous in the menu, which I should note next to the constant. I'd rather use menu constants than keep private constants in the screen, because a screen-side copy would just move the duplication without removing it. MineralTesterScreen has the same pattern, so MineralTesterMenu gets PROBE_SLOT, TUBE_CH1_SLOT, PAPER_SLOT and REPORT_SLOT in the same pass.

The values have to match the current numbering exactly, with reports from 0, paper at 3 and survey at 4, so behaviour doesn't change. Ideally the menu's own addSlot calls and its quickMoveStack ranges use the same constants; I still need to check those. A useful test opens the menu, fills each slot, and asserts that the item read through each constant is the one placed there. That would catch any future mismatch between the constant values and the order slots are added.